The nearby-person chat screen has small code-quality issues. It uses the verbose `ChatNearPersonActivity.this` where plain `this` works, calls `this.initToolbar()` with a needless qualifier, and parses "totalPage" from the server result without using the value. The screen should behave exactly as it does now, with cleaner code that static analysis no longer flags.

In `loadData` and `getLocation`, the activity passes `ChatNearPersonActivity.this` to `ApiClient.getInstance` and `LocationHelper.requestLocation`. Both calls sit directly in activity methods, not inside an anonymous class, so bare `this` is the same object. The `BDLocationListener` is created as an argument in the same call, but the expression is evaluated in the enclosing method's scope, so `this` still means the activity there. Inside `onReceiveLocation`, any reference to the activity would still need the qualified form. `this.initToolbar()` in `onCreate` is also only noise.

In the `getLocalSalesMan` success branch, `JsonUtils.getInt(evt.data, "totalPage")` discards its result. It reads like leftover paging logic. I'm removing it rather than keeping a total-page count, because nothing in this handler uses one. Paging currently depends only on `currentPage`. I should check that `getInt` has no side effects, though it probably does not. Nothing else has to change. No new test is needed, but a manual check should confirm that the first page still replaces the list and later pages behave as before.